The hidden-videos screen uses misleading names. Its adapter list is called `photo` even though it holds videos. The background loader is named as if it loads images. The loading method is named after the SD card, but it reads the app's private data directory. Rename these so each name says what the code actually does, and keep the tests in step with the new names, without changing behaviour.

In VideosActivity the list handed to Gallery_Adapter is the field `photo`. It is cleared and refilled from `found` in onPostExecute, and its size decides whether msg or logo is shown. The AsyncTask is called GetImage, and its doInBackground calls getFromSdcard. That method actually builds a path from getApplicationInfo().dataDir plus the folder name, so the name contradicts the body. Its own doc comment has to say "not external storage" to correct the name. I'll rename the field to hiddenVideos, the task to GetVideos, and the method to getFromDataDir. The comment then only needs to say it reads the app's private data directory. The note above `found` should also name hiddenVideos.

This is a pure rename. The clear-then-addAll order on the UI thread, the adapter binding, and the msg/logo visibility rule all stay exactly as they are. The tests in VaultTest reach into `vault.photo` directly: to check play URLs at index 0 and 2, to compare against MANGO_MainActivity.vedio_list, and to assert a size of 2 after returning. Those references must switch to hiddenVideos or the tests won't compile. Because the tests already pin ordering, the shared list handed to the player, and the count, passing them unchanged apart from the name shows behaviour is preserved. Other callers of these names probably exist elsewhere in the project and still need a search.